The slot request repository still declares its requests and pending results with the app's own request, call and response types. The request builder and response callbacks are moving onto the Ion HTTP client, and those in-house types are on their way out. This class has to work against the Ion builder, future and response types so that it still compiles and behaves the same. Accepting, cancelling, creating, fetching and listing slot requests, and fetching the video-call auth token, must keep hitting the same URLs with the same parameters. Each must still report back through its existing callback.

Right now every method in SlotRequestRepository builds a request through ApiRequestBuilder.create(...) and then calls post(url) or download(url). The result is held either as a DownloadRequest or, after asString().withResponse(), as a Call<Response<String>> from app.future and app.http. Each method then hands a per-operation callback to setCallback. Those callbacks are AcceptSlotRequestCallback, CancelSlotRequestCallback, CreateSlotRequestCallback, GetSlotRequestCallback, ListSlotRequestsCallback, AuthTokenCallback and ListUserSlotRequestsCallback, and each takes the caller's callback plus the organisation level. The chain itself, asString().withResponse().setCallback(...), already has the same shape as Ion's fluent API. So the real break here is the declared types, not the calls.

The need comes from the request layer moving to Ion. Once ApiRequestBuilder hands back Ion's request builder, the DownloadRequest variables stop type-checking. withResponse() will then yield Ion's Future<Response<String>>, so Call<Response<String>> no longer matches either. I'll switch the imports to com.koushikdutta.async.future.Future, com.koushikdutta.ion.Response and com.koushikdutta.ion.builder.Builders. Then I'll retype the builder locals as Builders.Any.B and the pending results as Future. In the list method the result of addQuery(...).addQuery(...) is cast back to the builder type. I keep that cast, now to Builders.Any.B, because addQuery probably returns a more general builder interface. The start_time and end_time values stay as String.valueOf of the longs, with no ordering check, as the comment says.

I could keep thin adapter classes named Call and DownloadRequest that wrap Ion. That would leave this file untouched, but it keeps a parallel abstraction alive for no gain. The sibling SlotRepository is already being rewritten against Ion's methods directly. There, withBody becomes setJsonObjectBody, param becomes setBodyParameter, and prepare().prepare().enqueue becomes asString().withResponse().setCallback. Using the library types directly here keeps the two repositories consistent.

There are a few places where this can quietly go wrong. The callback classes must now satisfy Ion's callback contract for Response<String>. They probably extend ApiResponseCallback, so that base class needs a look to confirm it is also moving to Ion's FutureCallback. ApiRequestBuilder's post and download have to actually return Builders.Any.B, or the assignments won't compile. In the create method, every field of the slot request's JSON is added as a body parameter, and a JSONException is only printed before the request goes out anyway. Whatever body-parameter call that loop makes has to exist on Ion's builder, so I need to check it too. The get-by-id URL appends the raw id with no encoding, and that stays as it is.

Outside this file, callers of SlotRepository.getSlots need updating, since the sibling change renames it to loadSlots. Any other repository still on the old types will need the same treatment before the in-house request classes can go away.

Tests should pin the observable contract rather than the types. Accept and cancel should post to users/{userId}/slots/{slotId}/slot_requests/{id}/accept and /cancel. Create should post to users/{userId}/slots/{slotId}/slot_requests and carry the request's fields as body parameters. Get should hit the feature URL with /slot_requests/ plus the id. List should send start_time and end_time as decimal strings. The auth token and user slot request lists should be fetched from their users/... paths. Each response should reach the matching callback with the repository's organisation level.